The per-job UI state class in job.ui is called JobUiState2, which tells a reader nothing about its role. It holds the job, its context and a coroutine scope, and it feeds the job's state to the dialog. Rename it so the name says what it is. Its behaviour and its constructor arguments must stay exactly as they are.

JobUiState2 takes a job, a context and a coroutine scope. It installs itself as the job's callback and exposes a state value that tests read through ui.state.getValue(). TaskDialogContent remembers one per job when the caller passes null, and JobUiRenderFunction carries it as $uiState. The trailing "2" reads like a leftover version marker, not a description. I'll rename it to JobUiStateHolder, since the object holds the UI state for a job. I considered folding it into JobUiStateMapper. That would mix two roles: the mapper already takes the holder as an argument and converts JobState and progress into UI results. So a plain rename is the smaller, clearer step.

The rename touches the class, its constructor, and the equals method, where the instanceof check and the cast variable are renamed too. It also touches every field and parameter type, the TaskDialogContent doc comment, and the imports and local variables in the tests. In BindJobServiceCoroutineTest that includes the return type of the start helper. Other references probably exist, so I'll search the whole project for the old name. No logic changes, so the existing tests only need to compile and still pass, for example the copy test that expects a SuccessResult.